On the payment page, if the channel-list query succeeds but its reply carries no data, the password-free pay button can stay locked, as if a payment were still in progress. Users then cannot retry. When such an empty reply arrives, the button should work again, and a test should guard this.

PaymentFragment uses a payInProgress flag to keep the password-free button from being pressed twice. An existing test already checks that the flag clears in another situation. The channel-list reply reaches the fragment through queryPactObserver's onSuccess. A TravelBaseResp with nothing filled in probably falls through the handler without reaching the branch that clears payInProgress, so the button stays locked. I need to check the handler and make sure every exit from onSuccess clears the flag, including the one for a reply without data. That seems simpler and less fragile than hoping callers never send empty replies.

The test builds a bare PaymentFragment without a lifecycle controller, sets payInProgress to true, and calls queryPactObserver.onSuccess with an empty TravelBaseResp. It then asserts that the flag is false again. The handler probably reaches CommonUtil, for example for a toast or context, so the test first calls CommonUtil.init with the application context. The test relies on queryPactObserver and payInProgress being reachable from the test, which the existing test already does for the flag.